When a driver download in the NI driver download dialog is interrupted (the connection drops) or fails with an exception, the partially written file's output stream is left open. That leaks a file handle and can stop the partial file from being deleted. The stream should always be closed on these paths.

Right now, when `callback.connectionStatus` turns false, either before the loop or inside the `while(true)` loop, the code calls `new File(callback.getFileName()).delete()` and then returns or breaks. It never closes `flashFileOutputStream`. On some platforms, Windows in particular, a file with an open handle can't be deleted, so the delete probably fails quietly and a partial file is left behind. The generic `catch(Exception e)` only logs, so the stream leaks there too.

I'll close the stream just before each delete on the two disconnect paths. In the catch block I'll guard for null, since the exception may be thrown before the stream is created, and swallow any error from close so the logging behaviour stays the same. A single finally block would be tidier, but the normal completion path presumably closes the stream elsewhere and I haven't checked it, so targeted closes carry less risk. A test should cut the connection mid-download and check that the partial file is actually gone.